On the my-orders screen, a response saying the user is not logged in or the session has expired never reaches the view, so no log-in prompt appears. Other server errors never show their message either. Instead, a successful response with an empty result pops up a toast. The screen should prompt log-in for that code, show the message for other failures, and show nothing for an empty success.

In MyOrderPresenter's onNext, the `else if (bean.getCode() == Config.code)` and the final `else` hang off the inner `if (bean.getResult() != null)` instead of the outer `bean.getCode() == Config.resultCode` check. Any code other than Config.resultCode therefore falls through silently. A success with a null result goes to the inner chain. Its Config.code test cannot match because the code is already resultCode, so it lands in the `else` and toasts `bean.getMsg()`. The cause is a misplaced closing brace, not a wrong condition.

I'll close the result check right after showList and drop the extra closing brace at the end, so the chain reads: success, then Config.code calling showProgress, then everything else calling showToast. I'll keep the null checks on getView() and leave onError alone. OrderMeetDetailPresenter has the same shape and an empty Config.code branch, so it gets the same fix. Tests should check four cases: a 401 code calls showProgress, any other code toasts the message, a resultCode response with a null result calls nothing, and one with a result calls showList.